Selecting media in the media selection screen should hand the fragment the same pooled media set that the rest of the media pipeline now passes around. Today the fragment callback still expects the old selection event type, so the cast fails or the callback falls out of step.

MediaSelectionCallback is a Function2 that switches on its kind. In case 0 it casts the fragment to MediaSelectionFragment and the event to MediaSelectedEvent, then null-checks both. The media change handlers elsewhere now cast their payload to PooledMediaSet in the cases that read e.items. The selection path probably receives that same object, so casting to MediaSelectedEvent would throw a ClassCastException at runtime.

I will change the import and the cast in case 0 to PooledMediaSet and keep the parameter checks as they are. Keeping a wrapper event with a conversion layer would add an extra allocation around a pooled object for no gain. I still need to check whether the rest of case 0 reads fields that exist on PooledMediaSet, and whether the other kinds cast the event to something else. A test should send a PooledMediaSet through kind 0 and check that no cast error occurs and the fragment gets the items.